Every Robolectric UI test in the listen-library suite repeats the same boilerplate. Each one starts the fake server in a @BeforeClass hook, builds its activity through Robolectric's builder by hand, and reads TextView text with verbose casts. Logging out before each test is also repeated in several classes. I want these tests to share common setup and helpers so they read briefly and stay consistent. New tests should not be able to forget a step.

The book directory test currently has its own @BeforeClass that calls AppTesting.SERVER.url() just to warm up the server. It opens MainActivity with Robolectric.buildActivity(...).setup().get(), and it pulls the book title out of a grid cell by casting to TextView and calling getText().toString(). The sibling tests follow the same pattern. Some also keep a @Before that logs out, a local text helper, or a separate Screens.open. I plan to put these into static helpers on AppTesting: start(Class) and start(Class, Intent), text(View, id), and, for the other classes, rows(list), signUp and send. Each test imports them statically. Then server startup and logged-out state probably get handled in one place, which I still need to check in AppTesting itself, and the per-class hooks can go. That is better than a shared base class, because these tests already use RobolectricTestRunner and some use different @Config qualifiers.

In this file the change is small. I drop the BeforeClass, Robolectric and server() pieces, use start(MainActivity.class) in openShelf, and use text(cell, R.id.book_title) for the "大漠驼铃" assertion. The test's behaviour should not change. It still waits for three groups, clicks the second grid cell, and expects BookDetailsActivity to start. I need to confirm that start really sets up the server and resets login before each test, because otherwise removing the hooks could make the tests depend on the order they run in.